The interval-timer callbacks in ScrambleMicHelper's speak-duration timer still take a single-letter parameter `l`. That reads like the digit 1 and tells a reader nothing. It should be renamed to something that says what it holds, without changing behaviour, so the timer code is easier to read.

In ScrambleMicHelper the speak timer subscribes to Observable.interval with a lambda `l -> updateSpeakDuration(speakStart, callback, l)`. updateSpeakDuration declares its last parameter as `Long l`. The value is the interval's emission count. The duration itself comes from System.currentTimeMillis() minus speakStart, divided by 1000. So the parameter looks unused for the math in the part I'm touching. Still, `l` is easily misread as `1`. I'll rename it to `tick` in both the lambda and the method signature, because that names what the interval emits.

This is purely a rename of local and parameter names, so there is no behaviour change and no API impact. The method is private static, so no callers elsewhere depend on the parameter name. I'm applying the same `tick` name to the sibling timer callbacks in the presenters for consistency. No new test is needed beyond confirming the project compiles and the existing timer behaviour is unchanged.